Several activities and dialog helpers still explicitly cast the result of findViewById to the target view type. Those casts are now redundant and clutter the code, and the IDE/lint flags them. Remove the redundant casts across the codebase without changing any behaviour.

In ReminderActivity.initViews, the RecyclerView and the bottomButton ImageView are fetched with explicit casts, as in (RecyclerView) findViewById(R.id.recycle_view). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern runs through ActionListActivity, SettingActivity, CourseProgressActivity, CourseIntroductionActivity and DialogUtils, where view.findViewById is used on inflated layouts. I'm dropping the casts everywhere so the code reads consistently.

The edge case to watch is a call that has no typed target. A lookup passed straight into a method call or chained immediately, such as findViewById(...).setOnClickListener, may still need a cast or an explicit type argument. That does not arise here because every call assigns to a typed local or field. This relies on the compile SDK being 26 or later, which I still need to confirm. Behaviour is unchanged and a wrong view type would still fail at runtime with ClassCastException, so a clean compile plus the existing UI flows is enough to verify.